When getConfig in FilterViewModel is called again before the previous request finishes, both requests run at once. An older response can then overwrite the newer one's state or loading status. Only the latest request for the current filter items should update the UI.

Right now getConfig stores the items in lastItems and launches a fresh coroutine in viewModelScope on every call. It never tracks the earlier one. If a user toggles filters quickly, several requests are in flight. Whichever completes last wins, even if it was started for stale items. Each one also flips isLoading and viewStatus on its own. I want to keep a reference to the launched job and cancel it before starting a new one. That way only the most recent call can write to _uiState. Debouncing or a flatMapLatest over an items flow would also work, but either means restructuring the public getConfig API. Cancel-and-replace keeps the signature and the lastItems retry behaviour unchanged.

One edge case is that a cancelled job may already have set isLoading true. That is fine, because the new job sets it again right away. Cancellation happens at suspension points, so the cancelled request should not reach its success or failure update. It's probably worth checking that no catch block swallows CancellationException and writes an error state. A test should call getConfig twice with a slow first response and assert that only the second result lands in the state.